When the activity is re-created, for example on rotation, the gift code dialog comes back empty or fails, because the code it should show is lost. After re-creation the dialog should reappear showing the same gift code the player just received, so they can still copy it.

TwGetGiftCodeDialog gets its code only through a constructor argument and keeps it in a plain field. When the framework restores a DialogFragment after the activity is re-created, it builds it through a no-argument constructor. This class has none, so restoring it either fails or leaves code null. The framework keeps the fragment's arguments Bundle across re-creation. I could have the caller save the code in its own state, but fragment arguments are the standard way to do this. TwGiftContentDialog and TwSetPsdDialog have the same problem and get the same fix, so the three stay consistent.

So I add an empty public constructor. The existing constructor keeps setting the field and also puts "code" into a Bundle passed to setArguments. In initView I read the code back from getArguments when arguments are present, so the value comes from the Bundle on first show and after restore alike. A test should get a code, re-create the activity, and check that eltator_tv_giftcode still shows the same code.